LiveActivity refers to its base class and its local broadcast manager through short, unclear type names (a_2, e_2) and single-letter methods (a, b). This makes the class hard to read, and it is hard to confirm against the support library and the swipe-back library's public API. The class should use the libraries' documented class and method names so its intent is obvious and it builds cleanly against those libraries. Runtime behaviour must not change.

Today LiveActivity extends a_2 from the swipe-back library package and keeps a field of type e_2 from the support v4 package. In onCreate it gets the manager with e_2.a(getApplicationContext()). In the two lifecycle overrides (onResume, and probably onPause), it builds an intent, puts the activity into a Bundle under "activity", and passes the intent to broadcastManager.b. onResume then also notifies the LiveMonitor. From the usage, e_2 behaves like the local broadcast manager: a singleton obtained from a context, with a method that sends an intent. a_2 plays the role of SwipeBackActivity.

I'll switch to the library's public names. The base class becomes SwipeBackActivity, and the field becomes a LocalBroadcastManager obtained through getInstance. Both send sites call sendBroadcast. I'm not adding a wrapper or keeping the short names behind an alias, because that would leave the same indirection in place. ConfigureActivity and HsMainActivity use the same manager and get the same rename, so the project stays consistent. The remaining callers still need a check.

Ordering stays as it is. The manager is still created only in onCreate, and the existing comment relies on the lifecycle running onCreate before onPause or onResume. The Serializable "activity" extra and the monitor lookup are untouched. A test should pin down three things. Pausing and resuming must each deliver one local broadcast whose "activity" extra is this LiveActivity. onResume must still call onResumed on a non-null monitor. Swipe-back behaviour from the base class must still work.